The doctor evaluations screen is tied to the old text-to-number helper and the old list loading listener. Both are now duplicated across the shared libraries under differing names. The screen should use the shared number parsing and list loading contracts, keeping its star rating and paging behaviour unchanged.

DocEvaluatesActivity sets the rating bar from StringUtils.stringToFloat(doc.docScoure, 0) divided by 2. Its inner LoadingListener implements OnLoadingListener, and its onLoading(boolean isRefresh) resets paging on pull-down. Other modules are moving to one parser in com.library.baseui.util.number, so I switch the rating call to NumberParser.parseFloat with the same default of 0. The halving stays. NumberParser trims the text and returns the default for null or malformed input. So a null score probably still gives 0 stars, though I should confirm the old helper handled null the same way.

The new listener interface in com.list.library.listener has the same onLoading(boolean) signature. I use its fully qualified name because the inner class is also called LoadingListener, and importing it would clash. Wherever RefreshList gets this listener, it probably needs checking against the new type. A test should check that "9" gives 4.5 stars, that blank or bad text gives 0, and that refresh still restarts from the first page.